The `columnTop` and `rowStart` layout constants are currently alignment values. A Column's vertical positioning and a Row's horizontal positioning take an arrangement, so these two constants cannot be passed where they are meant to go. They should be arrangement values, so that columns pack from the top and rows from the start.

Today `columnTop` is set to `AlignValue.top` and `rowStart` to `AlignValue.start`. That reuses the cross-axis alignment objects for what is a main-axis arrangement concern. A Column's top-packing and a Row's start-packing belong to Compose's `Arrangement`, not to `BiasAlignment`. The bias wrappers are also being corrected alongside this. Top, CenterVertically and Bottom now come out as vertical alignments for Rows, and Start, CenterHorizontally and End come out as horizontal alignments for Columns. So the alignment constants like `columnAlignment` and `columnAlignmentStart` stay `AlignValue`, and only the two arrangement-named constants move to `ArrangeValue.top` and `ArrangeValue.start`.

I need to confirm that `ArrangeValue` exposes `top` and `start`. The declared type changes, so every caller that stores or passes `columnTop` or `rowStart` as an `AlignValue` will probably stop compiling and needs a look. A test should check two things. First, a Column given `columnTop` places its children at the top. Second, a Row given `rowStart` packs its children from the start edge, including in right-to-left layout.